Several screens resolve theme colors through a helper whose name is unreadable: the class is `uff9euff9e_2` and the method is `ᴵᴵ`. Some callers even need backticks to call it. Readers can't tell from a call site that it just looks up a color resource for a context. We want the helper and its call sites to read clearly everywhere it's used, with the resolved colors left exactly as they are.

In `updateColors`, the dialog resolves four theme colors (`color_bg_second`, `color_bg_first`, `color_text_main`, `color_text_second`) by calling `uff9euff9e_2.ᴵᴵ(resId, context)`. It then paints `limitText` and `marketText` backgrounds according to `isBuy`. The same call shape shows up across adapters, fragments and `KLineBaseWidget`, where it is written with backticks. Every use passes a color resource id and a context and gets an int color back, so the behaviour is simple and only the naming is the problem. I'll rename the holder to `ScreenHelpers` and the method to `colorOf`, keeping the `kotlin.reflect` package so imports change only their last segment. Wrapping it with a new alias would leave the bad name alive and double the surface.

The rename has to land everywhere at once, or the build breaks. That covers this dialog, `PredictSportDetailTvAdapter`, `FirstBillTypeAdapter`, `CfdOrderTabFragment`, `KLineBaseWidget` and any other callers. A project-wide search for `uff9euff9e_2` and `ᴵᴵ` is needed, including backticked forms. Argument order and types stay the same, so no call site changes meaning. In `KLineBaseWidget` the resolved `R.color.Up` is compared against fixed ints to pick `RED_UP` or `RED_DOWN`, so the resolution logic must stay byte-for-byte the same. A test should confirm that `colorOf` returns the same int as the old call for a few resources, and that `updateColors` still sets the expected backgrounds for both `isBuy` values.